The bulk PRA update in PraBulkUpdate is not reliable when requests arrive at the same time. Two concurrent calls can both see that no processing is running and each start a runner. The shared queue of QC numbers is a plain list that request threads append to while the runner reads from and removes from it, so entries can be lost or the runner can fail. Also, if processing throws anything other than an I/O error, the in-progress state stays set and no later request ever starts processing again. Concurrent requests should be safe, and any failure should allow a later request to restart processing.

Right now the request path appends the incoming QC numbers to the static qcNumbqerRequest, an ArrayList. It then checks isIsProcessing() and calls setIsProcessing(true) as two separate unsynchronized steps before creating a Runner. Two request threads can both pass the check and start two runners over the same queue. The plain boolean has no synchronization either, so its visibility across threads is not guaranteed. Meanwhile the runner iterates the list and removes processed entries by value through deleteQcNumber while other threads call addAll. With an ArrayList that can throw ConcurrentModificationException or corrupt the list.

I am making the check and the set a single atomic step: a static synchronized startProcessing() that returns false if processing is already on and otherwise sets it and returns true. The getter and setter become static synchronized too, so they share the class lock and the flag is read consistently. Putting a synchronized block around the call site would also work, but a method keeps the lock and the flag together. For the queue I am using CopyOnWriteArrayList rather than wrapping every access in locks. Its iterators work on a snapshot, so appends during a run do not break iteration. Entries appended after a runner's iterator was taken are probably not reached by that iterator; whether the runner re-checks the list before it finishes still needs a look. Removing by value still drops the first equal entry, so duplicate numbers stay queued once each.

The catch currently clears the flag only for IOException. A RuntimeException kills the thread and leaves isProcessing true forever. I am widening the catch to IOException | RuntimeException so the flag clears in both cases before rethrowing. A test should fire concurrent requests and assert that exactly one runner starts. It should also check that a runtime failure during processing lets the next request start a new run.